The args class behind PhoneNumberVerifyArgs crashes when its "primary" or "verified" argument is absent or null, because the getters unbox the stored value directly. Reading these flags should never throw. A missing or null value should read as false, so the screen opens reliably.

Today getPrimary and getVerified, in both the args class and its nested builder, cast arguments.get(...) straight to a primitive boolean. The map holds Objects, so when the key was never put, or was put as null, the cast unboxes null and throws a NullPointerException. If some caller stores a non-Boolean under the key, the cast throws a ClassCastException. Since these are primitive-returning getters, callers can't guard against it. The fix is to compare with Boolean.TRUE.equals. That returns false for null, for a missing key, or for any non-Boolean value, and it still returns the stored value when a real Boolean is present.

I could instead check containsKey and throw a clearer error, or add default values wherever the args are built. But the getters are the single choke point, and false is a sensible default for both flags. No callers need to change. A test should build the args without these keys, and with null values, and confirm both getters return false. It should also confirm that explicit true and false round-trip.